The Java language pack cannot be handed to the repository console or the command-line tools. They need a pack that names its language and lists the ways to slice a snapshot's graph, by class or by package. Without that they reject the Java edition and cannot cut its graphs.

Right now JLanguagePack extends AbstractModule and gives a label of "Java", but nothing says which dicers the pack offers. The console wants a language pack that is also a model context, with a display name and dicers whose first entry is the default. The command-line side probably fails on the Java pack because of this, since it casts the default pack and throws when it finds no dicers. The simplest fix is to have JLanguagePack implement that interface and keep the Java specifics where they are. getDisplayName just returns getLabel(), so the label and the name shown to users cannot drift apart.

The dicers come from the JavaDicer enum: CLASS first, which makes it the default, and PACKAGE second. I hold them in a private array and return a clone from getDicers, so no caller can reorder the pack's list or blank out entries. A test should check three things. getDicers lists CLASS and then PACKAGE. Changing the returned array leaves the next call untouched. getDisplayName equals getLabel.